Nothing tests what ProxySDK.init does when a user is already signed in, as on the next app start after sign-in. On that path the SDK should schedule its background jobs: presence refresh, the advertiser guard, file-log upload, the scanner guard and the health job. If a refactor of init or of the scheduling code drops one of them, background behaviour degrades silently for signed-in users and no test fails. We want a test that covers this, so a missing or extra job on that start is caught when it happens.

Today initSdk builds a ProxySDKConfig inline and passes it straight to ProxySDK.init inside an assertTrue. The instance is never kept, so a test cannot call init a second time with the same settings. The existing tests cover sign-in itself, for example requestVerification and requestToken leading to isAuth(). None of them looks at what happens on a later init once the user is authenticated, and that is the path a real app hits on every cold start.

I will keep the config in a field so a test can sign in and then call ProxySDK.init(app, config) again to act as the next start. I am also turning on setFileLoggingEnabled(true) in that shared config, because the file-log job is probably only scheduled when file logging is on. Without it the test could not require all five jobs. The advertiser and scanner guards probably depend on fine-location permission and Bluetooth being enabled. So the test grants ACCESS_FINE_LOCATION through the application shadow and sets the default BluetoothAdapter shadow to enabled before signing in. Otherwise those jobs might be skipped legitimately, and the test would be checking the wrong thing.

After the second init I read getAllPendingJobs() from the JobScheduler system service, collect the job IDs into a set, and assert that the set is exactly {1, 2, 3, 4, 5}. An exact match is stricter than checking that each expected ID is present, because it also catches a stray job that nobody meant to schedule. Which ID belongs to which job (presence refresh, advertiser guard, file logs, scanner guard, health) is something I still need to confirm against the SDK's job constants. I will record that mapping in a comment so a failure is readable.

One subtlety is that sign-in may already schedule some of these jobs before the second init. JobScheduler keys jobs by ID, so rescheduling replaces a job rather than adding a second one, and the set check stays valid either way. Turning on file logging in the shared setup affects the other tests as well. I expect it to be harmless, but I should check that it does not change what they observe.